The slideshow preview screen no longer fits the rest of the app. The shared playback controller, the application object, the photo model and the render service now use different names and packages, so the screen does not build against them. It also reaches into library internals through unclear short names instead of the public AndroidX, Glide and Material APIs, which makes it fragile and hard to read. Port it to the public APIs and the shared names without changing behaviour. Also, returning from the photo picker with the same photos should always rebuild the frames, not only when the earlier render had finished.

Right now the activity extends an unclearly named base class, i_2, and calls its methods by short names. The picker launcher is a d_2 built with t(new E_2(2), ...) and started with Y(intent). Frames load through a hand-built j_2 request with chained single-letter calls. The bottom sheet is driven by reading behavior.L, calling H(state), and editing the W callback list directly. None of this can be checked against documentation, and any library update breaks it. The shared classes have also moved. AnimationHost now lives in app.support. PhotoEntry and AudioInfo live in app.model, and the render service's completion flag is now isImageComplete. The other activities are being moved to the same names at the same time, so this screen has to match.

My approach is a direct translation to the public API, keeping behaviour the same. The activity extends AppCompatActivity, and the launcher becomes ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. The ResultCallback stays as it is. For Glide I use Glide.with(this) and requestManager.asBitmap().load(path). The request keeps the time-based ObjectKey signature and DiskCacheStrategy.AUTOMATIC, then goes into FrameLoadCallback. The per-call signature matters, because frame files are overwritten between renders and a stable key would show stale frames. For the sheet I use getState and setState with the same numeric states, 3 for expanded and 5 for hidden. The old code cleared the callback list and added one callback. setBottomSheetCallback has the same single-listener effect, so I use that rather than touching internals. The layout managers take a context and the reverse flag, false, so the orientations and spans I pass stay the same as before.

Next come the renames at the call sites. The controller's play and pause become resumeMedia and pauseMedia, and reset becomes resetPlayback. The paused flag it exposes is now called enabled. I should check in AnimationHost that enabled really is true when playback is paused, because the play/pause toggle depends on it. MyApplication's fields become musicSelected and secondsPerImage. The frame cap written in startNewThemeService becomes currentPosition, which I still set to Integer.MAX_VALUE. PhotoEntry.path becomes imagePath in both the image-change check and the cover load. The transition adapter is filled from ThemeType.values(). The banner post uses SwitchRunnable(7, this), and the consent checker and content holder come from their new packages.

One change is to behaviour. When the swap picker returns with photos that have not changed, the current code only restarts the render if ImageCreatorService.isCompleted is set. If a render was still going, or had been stopped without completing, nothing restarts and the preview can stay with no frames. I will make that branch always call startNewThemeService and reset the frame counter and the seek bar. The comment will say the render is expected to have been stopped when the picker opened. I still need to confirm that this is true on every path that opens the picker, so that two renders never run at once. I also make startNewThemeService public, probably so helper runnables like ErrorRunnable can call it. The branch with changed photos still stops the service, resets playback and posts the delayed task.

Other places also need work: the callback classes (FrameLoadCallback, ResultCallback, PermissionResultAction, SheetStateCallback) must match the new launcher and controller types. The other activities are moving the same way. The remaining short names, t_2, t0.h, Y3.b_2 and M1.j_2, stay for now.

For tests, I want to pin down a few things. Launching each picker still delivers 101, 102 and 103 results to the same branches. Returning from the picker with unchanged photos always clears framePaths and restarts the render service, whether or not the old render had finished. Back collapses an expanded sheet before anything else. After onCreate, exactly one sheet callback is registered. The play/pause button toggles the state correctly with the renamed flag.